Screens show short messages through a mix of ToastUtils calls: showTip, showToast, show and showError. The same kind of message gets a different call on each screen, so toast behaviour is hard to keep consistent. Every such toast, starting with the booking-time screen, should go through one short-toast call.

In BookingTimeActivity, the confirm-button check for an empty selectedTime uses ToastUtils.showTip. The text-with-tag failure path and both branches of the time-table response handler, the caught exception and the failed response, use ToastUtils.showToast. Other screens use show or showError for the same kind of message. I am moving all of these onto ToastUtils.showShort. It already exists and is a neutral name, so I don't have to pick one of the old names as canonical or add a new helper. The message arguments stay exactly as they are.

These toasts are mostly server messages and validation hints, so a short duration fits. I still need to check whether showError or showTip styled anything differently, for example an icon or a longer duration, that would be lost. e.getMessage() can be null, so showShort must cope with a null string. Once every call site is moved, the old helpers can probably be removed, but I need a project-wide search to confirm nothing else calls them. OrderConfirmActivity also switches from Navigator.isLoggedIn to Navigator.checkLogin in submitOrder, which is a separate rename. A test should check that confirming with no time selected shows the prompt "请选择预约时间" and does not go on.